Two service behaviours go untested, and both are suspected to be wrong today. A start request to the script runner that names its script with a space, such as "Speed Test", should run the stored SpeedTest.txt script, send back its report and record the session id it was given. Separately, when two clients have registered with the network status service and one of them leaves, the service should stop its signal-strength listening rather than leave a listener running. Each behaviour needs a test that fails if it regresses.

The test class already has one messenger-based test, message105LoadsTheNamedScript. It builds a ScriptRunnerService, binds it, makes a client Messenger on the main looper that copies each reply into a list, and registers that client with message 102 before sending 105. Both new tests need the same client-and-register steps, one of them against a different service and with a different register code. So I am moving those steps into a private static helper. It takes the binder, the `what` code and the reply list, and returns the service-side Messenger. The existing test then calls it with 102 and otherwise keeps the same body and the same assertions.

The first new test covers a start (103) that gives "Speed Test" as its scriptName and "TRAI_u1_1" as its sessionId. On disk the script is SpeedTest.txt, without the space. I write a small script with a single command of type 7 instead of copying the full asset. That keeps the run short, and it lets me assert that exactly one test gets loaded into ScriptRunnerService.testList, which shows the right file was parsed. The test waits up to 30000 ms for a reply with `what` 106, which I take to be the report. It then checks that the session id was stored under the last_session_id pref. The runner probably binds to NetworkService while running, so the test first makes that service bindable through AppHarness. Without that, the run would likely stall and the await would time out, and that failure would say nothing about name matching.

The name mapping itself lives in ScriptRunnerService's start handling, which I still need to read. It presumably strips or otherwise normalises spaces when it turns a display name into a file name. The test pins the outcome only: a spaced name reaches the unspaced file. I am not writing a test for the inverse case, a file whose name does contain a space, unless the handler shows that case matters.

The second test registers two clients with NetworkService using code 1, then sends code 0, with no replyTo set, through the service Messenger returned by the second registration and idles briefly so the message is handled. After that it asks the shadow TelephonyManager, through ReflectionHelpers, which listeners are registered for LISTEN_SIGNAL_STRENGTHS. It asserts that none of them has NetworkService as its enclosing class. I check the enclosing class because the listener is probably an anonymous or inner class, so comparing by type is more reliable than reaching into a field. My guess about the cause is that each registration creates its own listener and the unregister path stops only one of them, which leaves an orphan running. The service code still needs a look to confirm that. The test encodes the wanted rule: after a client leaves, nothing from this service is still listening for signal strengths.

One edge case deserves thought. With one client still registered, it is arguable whether listening should continue. The test asserts that it stops, and that matches what the service is wanted to do when a client leaves. If the service should instead keep a single shared listener while any client remains, this assertion would be wrong, so I will confirm the intended rule before fixing the service code.

Beyond the services themselves, the test file needs imports for Files, Duration, TelephonyManager, ReflectionHelpers, shadowOf and assertFalse, unless some of them are already present. I also need to confirm that AppHarness.bindable and AppHarness.idleFor exist with the signatures I am relying on.